The gallery's shared selection state lives under the editor core package, so the gallery screens depend on editor internals. Album browsing and photo picking should keep working, with the shared album list and chosen-picture state owned by the gallery itself.

Right now AlbumImagesActivity builds its PhotoImagesAdapter from SelectedImages.imagePaths, imported from app.editor.core.common.gallery.data. GalleryActivity clears that same list in onBackPressed. I want the holder to live with the gallery code, in app.gallery.selected, next to the other gallery packages. The field name imagePaths is vague, because the holder also carries the picture chosen for cropping. So I rename the list to albumImagePaths. I could keep the old name and only move the class, but that leaves the list easy to confuse with selectedImagePath.

In this activity only the import and the adapter constructor argument change. The adapter setup, the title taken from the "album_name" extra and the surrounding try block stay as they are. Other users of the old class probably also need their imports and field names updated, and that still needs a look across the project, since a leftover reference would not compile. A test should confirm that opening an album lists the paths held in albumImagePaths, and that pressing back in GalleryActivity empties that list.